The clickable span class used for topic titles and the "personalize" link in the content guide's label has a name that doesn't describe what it is. It should be renamed to a clearer name, and every use updated, so readers understand that it is a span opening the fast switcher sheet.

In ContentGuide, the label builder walks topicTitles and attaches a TopicSelectHandler span, built from flipboardActivity, section and bottomSheet, to each title inside a SpannableStringBuilder. It then appends the personalize text through FeedTextUtil.appendClickableText with another TopicSelectHandler that also takes the brand_red color. The name reads like a generic handler, yet the object is a span whose click opens the switcher in bottomSheet. That makes call sites like these harder to read. I'll rename the class to FastSwitcherSpan. I'm keeping its constructor signature as it is, so the optional color argument still works.

This is purely a rename. Behavior stays the same, including the existing quirk the comment describes: equal or nested titles can put two spans on the same text. The class definition and any other references elsewhere in the project still need updating. I'll search for TopicSelectHandler across the codebase. No new test is needed beyond compiling and any existing span-click tests still passing.